The background worker tests run under a bare Robolectric setup with a plain Application and a hard-coded SDK. They should run under the same test setup as the app's other tests, so the workers are exercised in the real app context, not a generic one.

Today BackgroundWorkersTest runs with RobolectricTestRunner, and a @Config annotation pins sdk 35 and forces a plain android.app.Application. So the workers, including SyncConfigWorker and AnalyticsEventTransmissionWorker, are driven by WorkManager inside an application that is not the app's own. The newer tests, StartedWorkTest for one, use ThreadsTestRunner and cast RuntimeEnvironment.getApplication() to PepperApplication. That runner probably supplies the app's application and SDK settings itself. AppComponent now also takes an AnalyticsDatabase and enqueues analytics work from dispatched events, so an app-level setup matters more than it did.

I'm switching the runner to ThreadsTestRunner and dropping the @Config, rather than keeping the annotation and just naming the app class in it. That way the configuration sits in one place. With the annotation gone, the Application and Config imports go too. I still need to check that this test's own Room and WorkManager setup doesn't clash with whatever the real application initialises when it starts. The existing assertions should pass unchanged under the new runner.